On the retrieve-password screen, a failed request can leave the screen's background work running instead of ending it. When the server refuses a phone number for a code, the user should get "手机号码有误！" rather than silence, and the work behind that request should end too.

The existing retrieve-password test covers a wrong code. It waits for "验证码错误" and checks that the password stays "123456" and that no member is logged in. Nothing checks that the activity's background work finishes afterwards. Probably the error branches of the activity's request handling return without ending their thread or request. The same pattern looks likely across several screens, since the other screen tests are gaining the same end-of-work check. The fix belongs in each error path, so that every answer, good or bad, ends the work it started. Hiding the symptom in the test would not do that.

The refused-number case needs a realistic path. The test first gets a code for a valid number. It then types a ten-digit number and waits until the get-code button is enabled again after the countdown. The second click must show "手机号码有误！", and after it the activity's workers must have ended. The wrong-code test also gains that end-of-work check.